On the live card screen, a flash's remark fragment sometimes never appears. This happens when a second remark load answers before the first fragment has been attached. The remark should show reliably however quickly the loads come back, including when a socket event rebinds the card in the background.

Right now the card adds the remark fragment to its container inside a FragmentTransaction and finishes with commitAllowingStateLoss. That commit is posted, so it runs later. If a second remark load answers before the posted commit runs, the card rebinds and the container is taken out of the card. When the transaction finally executes, its target is gone, and the remark is lost. I want the fragment attached at once, while its container is still in the card, so I'll switch to commitNowAllowingStateLoss. That keeps the existing reason for allowing state loss, which is that background rebinds can happen after state is saved. It still doesn't throw, and it can still lose the transaction on restore. I'll update the comment to explain both halves.

Adding executePendingTransactions after the commit would also flush the transaction, but it flushes every pending transaction, so commitNow is narrower. One catch is that commitNow can't be used with addToBackStack. This transaction doesn't use the back stack, so that's fine. Even with the immediate commit, fragment.getView() may still be null right after the call, so the existing warning not to touch views there stays.

A test should open the screen, trigger two remark loads in quick succession, and check that the remark text ends up shown. Existing tests that open screens and check what they show should probably wait until the expected text appears instead of settling for a fixed time.